The home screen's "last search" line, such as "Last search: Apartments for rent in Downtown, Marina", has no shared formatter. It should be built in one place, with the purpose and location parts left out when empty and an optional trailing suffix, so the line reads the same everywhere.

The base string resource formatter already holds shared message builders like getFormattedSharePropertyMessage, which reads a resource via context.getString. The last-search line fits there. It starts with the label from a caller-supplied resource id, then ": ", then the property name. After that come the purpose title and then "in" plus the location. The "in" word comes from the caller so it can be localized. I build the line with a StringBuilder and not one format resource, because a format string would leave stray spaces or a dangling "in" when a part is missing.

Edge cases: a null or empty purposeTitle is skipped, and so is a null or empty location together with its inWord. A null suffix adds nothing. An empty suffix adds nothing either, because only null is checked. propertyName is always appended, so a null name would print as "null", and callers probably need to guard against that. Tests should pin down the full string, the missing-location string, the missing-purpose string, and the suffix appended directly with no space.